HomeStoreActivity still imports UserSession from the old app package. Its new-product and discount buttons still open ProductListActivity. The rest of the app now keeps session state in one shared UserSession and lists goods in CommonGoodsListActivity. This screen has to use the same ones so it builds and behaves like the other screens.

Right now HomeStoreActivity pulls UserSession from the app package. Case 2 of its click handler starts ProductListActivity with FROM_LAY set to "store_new_product". Case 3 starts it with "store_discount_product". Across the project, UserSession copies that lived in config, constants, global, appdata and app are being merged into one class in the session package. MallHomeFragment's hot-market entries are also being pointed at CommonGoodsListActivity. If this screen stays as it is, it keeps depending on the old session location and the old list screen, so it drifts from the others.

The smallest fix is to change the import to session.UserSession and swap the target class in both intents. The FROM_LAY extras stay exactly as they are. CommonGoodsListActivity probably reads FROM_LAY the same way, but I still need to confirm it handles "store_new_product" and "store_discount_product". I also need to check that any UserSession fields used elsewhere in this file still exist with the same names, since fields like shopInfo and areaList were renamed in the new class. A check should confirm that pressing each button opens CommonGoodsListActivity with the right extra.